The dashboard screen misbehaves in several ways. Its running call timer is written as "01 : 00 " with spaces and a trailing blank, while it should read "01:00" so that other code comparing it gets a match. The timer also keeps ticking after the screen is destroyed. An empty catalogue reply crashes the screen, and a network failure with no message can crash it too. The video list can pick up the same item twice. A late exit-ad failure opens a second exit dialog. The dashboard should stay stable in all of these cases.

The dashboard runs a countdown, timerc, that writes minutes and seconds into Constants.timer on every tick. Both branches, the minute rollover when sec11 reaches 59 and the plain increment, format the value as "%02d : %02d ", with spaces and a trailing blank. Whatever reads Constants.timer probably compares it to a plain mm:ss value, so the padded form never matches. I'll change both format strings to "%02d:%02d". I'm leaving the counting logic alone. After 60 ticks the rollover branch sets sec11 to 0 and increments min11, so the value becomes "01:00".

The timer is started with start() and nothing stops it, so it keeps writing to Constants.timer after the activity is gone. I'll override onDestroy, call super, and then call timerc.cancel(). A test should build the activity, advance 59 seconds and expect "01:00". It should then destroy the activity, advance a little more, and check that the value has not moved.

In loadFirstPage the success branch logs getList().get(0).getCrop_img() without checking the list, so an empty list throws before the code that already handles a null list runs. I'll guard that log line with a null-and-empty check and keep the parsing of page_count and total_count as it is. A test can serve a reply with an empty list and check that the dashboard keeps going, with Constants.currentPageAct reaching 0. In onFailure, Log.d is handed t.getMessage() directly. That can be null, and Android's logging rejects a null message, so I'll prefix it with an empty string. Separately, the loop that copies mp4 entries into mListVIdeos adds an item again whenever the loop runs over data it has already seen. I'll skip entries that mListVIdeos already contains. That depends on how the list item class defines equality, which still needs a look. Without an equals override it only catches the very same objects.

For the exit flow, the interstitial ad's onAdFailedToLoad cancels the loading dialog and then goes on to ask about exiting. If the timeout timer has already fired and shown the exit dialog, a late failure asks a second time. The timeout path probably nulls timer when it fires, so an early return when timer is null makes the late callback a no-op. I still need to confirm that it nulls timer on every path. The splash screen gets a similar guard on isFinishing().

For a test, after pressing back and getting the exit dialog, I'll force a failing loadAd on mInterstitialAd through reflection. The latest dialog should still be the same one. The positive button should still start the home intent and finish the activity.